Two tests in RecordScreenTest, marksNewestFirstRenameAndDelete and deleteNewestMarkKeepsTheOtherShown, open with the same block of steps. Each starts recording, adds a mark, waits a second, adds a second mark, and then digs the marks RecyclerView out of the layout container. Because the block is written out twice, a change to the record screen or its layout has to be fixed in both places. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests call click(R.id.recordButton), run(1), click(R.id.markButton), run(1) and click(R.id.markButton) in the same order. Then each casts the first child of the ViewGroup found at R.id.layout_recyclerview to a RecyclerView. After that point the tests differ: the first checks row contents and goes on to rename and delete, and the second deletes the newest mark through the dialog's negative button. The duplication covers exactly that shared opening and nothing after it. If the layout nesting or the timing changes, both copies would need the same edit, and it would be easy to miss one.

I'll move those steps into a private helper in the test class that returns the RecyclerView, and have each test start by calling it. A JUnit @Before method won't work here because other tests in the class probably don't start by recording two marks. A helper that takes the number of marks as a parameter would be more general than either test needs right now. The helper has to keep the exact order of calls and the run(1) between marks, because the assertions depend on the timestamps "00:00:02" and "00:00:01". No production code changes. The real check is that both tests still pass unchanged: two rows, newest first, and the remaining row at full alpha after the delete.